The migration progress page keeps polling the device for progress forever. It goes on after the migration reaches its final stage and the success page opens, and after the page has been closed and removed. This means needless requests to the device and callbacks into a dead fragment. Polling should stop once the task is finished or the page is gone. Only an explicit restart should start it again.

Right now loadMigrationProgressInfo posts a runnable. While the page is hidden, that runnable simply reschedules itself unless an immediate request was asked for. Otherwise it calls transferProgressInfo, and that callback's onFinish reschedules whenever migrationError is false. So the chain ends only on an error status. When task_start reaches 6 or more, praseProgressInfo starts MigrationSuccessfulFm, but the chain keeps running. A closed page also keeps running it, because its hidden branch calls loadMigrationProgressInfo(false) again and again. The existing comment even says so.

I want to end the chain where it is decided, not add a cancel handle somewhere else. In the callback I'll keep a migrationFinished flag beside migrationError and set it from getTask_start() >= 6 after parsing. That uses the same threshold that opens the success page. onFinish will then reschedule only if there was no error, the task is not finished, and isAdded() still holds. The hidden-page branch also gets an isAdded() guard before it reschedules, so a destroyed fragment drops out of the chain on its next tick. A restart still goes through loadMigrationProgressInfo(true) and begins a fresh chain. Tests should check that closing the page leaves no poll waiting in the main looper after time passes, and that stage 6 shows the success page and then stops polling.